The tab-handling code in NewAppManagerActivity is cluttered. Each place that reaches into a tab's custom view declares a nullable TextView var, checks the custom view for null, looks the title or badge up, and then checks the result again. The styling routine guards the same TextView three times in a row. This makes the tab setup, selection styling and updatable-count badge code harder to read and change than it needs to be. I want the same behaviour, written the way idiomatic Kotlin would write it.

Right now, in three places the activity gets `tab.customView` (or `tab?.customView`) into a local. It declares `var tvTitle: TextView? = null` or `tvNumber`, and only assigns `findViewById` when the custom view is non-null. That happens when setting up titles in the tab loop, when restyling a tab on select or unselect, and when finding the badge on position 1. The styling routine then wraps textSize, typeface and text color in three separate `if (tvTitle != null)` blocks. None of this changes what happens. It just spreads a null-safe lookup over five lines and repeats the same guard.

I'll fold each lookup into one safe-call chain, `tab?.customView?.findViewById<TextView>(...)`, held in a `val`. That gives the same nullable result. I need the explicit type argument because nothing is assigned to a declared TextView type anymore. In the styling routine, the three guarded blocks become one `if (tvTitle != null)` holding all three property sets. Smart-cast works on the `val`, so the body stays plain. I considered `?.apply {}` or `let`, but a single if-block reads closer to the existing style and keeps the diff small.

Edge cases stay the same. A null tab or a null custom view still gives a null TextView, and nothing is set. A missing view id also still gives null. The early return before styling, the `i == 1` badge check and the 99+ capping are untouched. I can't see anything else in this file that needs to change. A light UI test should still check that the selected tab title is 16sp, bold and color_111111, and that unselected tabs are 15sp, normal and color_7c. It should also check that the badge text caps at "99+" and hides at zero.